The naming in the scrolling map and the board code around it misleads readers. The two fields that bound when the map follows the camera are called centerX and centerY. Both hold the same horizontal value, and they act as right and left thresholds, not as a center point. The screen-to-tile helpers call their inputs absolute coordinates even though they take screen positions. Elsewhere, a camera and a board screen are held in fields called hud, and a spawner is held in a field called musicPlayer. I want names that say what each thing is, with behavior exactly unchanged.

In ScrollingMap.paint, the map follows the camera at most 15 pixels per frame. It scrolls forward when the camera position is past centerX and backward when the position is below centerY. The constructor sets both fields to screenWidth / 2, so "Y" plainly does not mean a vertical axis. The two fields are a right and a left threshold that happen to start equal. I'll rename them rightLimit and leftLimit. I'll keep two separate fields rather than merge them into one center value, because the code treats them as distinct bounds and merging would remove that choice. The initial values and the clamping logic stay exactly as they are.

screenYToTile and screenXToTile add scrollY or scrollX to their argument before dividing by the tile size. That means the argument is a screen coordinate, and the parameter name absY or absX suggests the opposite. Renaming the parameters to screenY and screenX matches tileToScreenX and the rest of the helpers. The arithmetic and offsets do not change.

The same confusion reaches the callers. BoardScreen stores a Camera in a field named hud and passes it to ScrollingMap, so that field becomes camera. GameScene stores the BoardScreen as hud, which becomes board, and stores a Spawner as musicPlayer, which becomes spawner. Every use of these fields has to follow, and the compiler will catch any I miss because they are private fields. Nothing should behave differently. Any check should confirm that scrolling toward either limit and tile picking at a few scroll offsets give the same results as before.